Two tests in the association details test class walk through different screens to pick an image. One reaches it through the manager's portrait menu, the other through the admin popup's album option. Both then repeat the same five-line tail: point the base URL at an unreachable address, deliver the crop result, wait for the no-network toast, and check that the loading dialog has closed. The copies can drift apart when one is edited and the other is forgotten. The tail should be written once, with a name that says what it checks, while both tests keep the same coverage.

Right now aLogoThatFailsToUploadClosesItsLoadingDialog and the admin-side test each end with identical steps. They call pickedAndCropped on their activity and set TApplication.baseUrl to a local port that refuses connections. They feed the crop intent back through Shadows.shadowOf(activity).receiveResult with RESULT_OK, then wait up to 5000 ms for ShadowToast to report the R.string.no_net text. Last, they assert that ShadowDialog.getLatestDialog() is no longer showing. The only thing that differs between the two is which Activity instance is used. The navigation before the tail really does differ: one taps linear_portrait and clicks the second menu item, the other taps detail_portrait_layout and clicks radio_album in the latest popup window.

I'll pull the shared tail into a private static helper next to pickedAndCropped. It takes the Activity and the crop Intent and has a one-line doc comment explaining the scenario. I'm leaving the navigation in each test rather than parameterizing it, because those steps are the part that genuinely varies and reads best inline. Passing the crop Intent in, instead of calling pickedAndCropped inside the helper, keeps the order the same. The crop intent is still taken before baseUrl is changed, exactly as today. So nothing that pickedAndCropped might do against the backend sees the dead URL.

The assertions and the timeout stay word for word the same, so what each test pins down doesn't change: a failed upload shows the no-network toast and closes the loading dialog. The helper uses screen.getString instead of the specific activity's getString, which resolves the same resource. No other file needs to change. I'll confirm that both tests still pass afterwards, since the refactor should change no behaviour.